The SDK test for AppsFlyer forwarding tries to cover too much in one place. Besides invites and deep-link results, it checks customer user ID, Android ID, AppsFlyer UID and attribution ID passthrough, and it reads fields off the AppsFlyer test double to do so. I want it narrowed to invite logging and deep-link result forwarding, so it stays focused and less brittle.

Right now `appsFlyerIdsAndResultsArePassedOn` sets a customer user ID and an Android ID through `AppsFlyerManager.INSTANCE`, then reads `customerUserId` and `androidId` straight off the `AppsFlyerLib` instance. It also compares `getAFId` and `getAttributionId` against the library's own getters. Mixed in with those checks is what I actually care about here: that `logInvite` reaches `ShareInviteHelper.loggedInvites`, and that a `DeepLinkResult` sent through `deepLinkListener.onDeepLinking` comes back from `getDeepLinkResult()` as its `toString()`. Because the ID checks depend on the internals of the test double, the test is probably harder to keep stable than it needs to be. It also hides which forwarding path broke when it fails.

I'll cut the test down to those two paths and rename it `deepLinkResultAndInvitesArePassedOn` so the name matches what it checks. I'll drop the local `af` and `lib` variables and call the singletons directly. The invite assertion stays on the "wa" channel. The deep-link assertion stays on the "FOUND" result whose `deep_link_value` is "lobby". No production code needs to change for this. The ID passthrough loses its coverage here, so I still need to check whether it's worth covering in its own test.